The app has no screen for browsing previously played music, and users cannot get back to tracks they listened to earlier. A history-of-music screen is wanted, built with data binding like the other activities, so it can be opened and populated from the rest of the app.

The data-binding mapper keeps a static IMPLS map from each layout resource ID to the name of its generated binding implementation, for example activity_help to ActivityHelpBindingImpl and activity_input_phone_code to ActivityInputPhoneCodeBindingImpl. A layout missing from that map probably gets no binding when it is inflated through the data-binding utilities. The new history screen needs its layout, activity_history_music, registered here, mapped to ActivityHistoryMusicBindingImpl, just like its neighbours. I put the entry in alphabetical order between activity_help and activity_input_phone_code. The list seems to be kept in that order, and it is the easiest place to find it later.

Other work lives elsewhere. The layout file itself, the binding implementation class, the activity and its manifest entry still need to be written. Any other mapper code, such as the layout ID constants and the layout-tag lookup, still needs a look for matching entries. A test should check that inflating the history layout returns a non-null binding of the expected type.